Parameter null checks throughout the app call an unclearly named helper, `gh.n_2.e`, and equality checks call `n_2.a`. Readers cannot tell what these calls do without looking them up. They should read as the standard Kotlin runtime checks, with the same behaviour as today.

In the `FunctionShortcut` constructor, `n_2.e(destination, "destination")` runs before any field is set. `id` and `title` are stored without that call, as the comment there notes. The same pattern appears in many other classes, such as `InputChange`, `ActionDispatcher` and the cookie classes, and `InputChange.equals` compares fields through `n_2.a`. These calls are probably the Kotlin null-parameter check and null-tolerant equality. I still need to look at `gh.n_2` to confirm they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before swapping them.

I'll replace each call one for one and keep the same arguments and message strings, including `<this>`, `$this$constrainAs` and `<unused var>`. Only the parameters checked today get checked. I'll also update comments that name `n_2.e` and swap the `gh.n_2` imports in every file that uses them. A test should confirm that a null `destination` still throws and names `destination`, and that `InputChange` equality behaves as before.